Two navigation problems need fixing. Switching to tomorrow's menu from the drawer leaves Home's "Μενού αύριο" button text unchanged, so the label no longer matches the menu being shown. Opening the app with goToScreen "referral" takes a guest to the Referral screen, when a guest should be asked to sign in first.

In the navigation test file I am extending the two existing tests to cover both bugs. In Home, updateMenu sets mShowTomorrowMenu and calls getDishes, but it never refreshes the change-menu label. A drawer switch to tomorrow therefore leaves "Μενού αύριο" on screen. Calling updateChangeMenuText at the end of updateMenu keeps the label tied to the same flag that drives the menu, so there is nothing to keep in sync separately. In MainActivity, the SCREEN_REFERRAL branch builds a Referral fragment and transitions to it directly. I want it to go through onReferral, the same path the drawer probably takes, which presumably handles guests by sending them to sign in. That is better than copying the guest check into the notification handler.

The tests should pin two things. After fromDrawer(R.id.menu_tomorrow), the label must read "Μενού σήμερα". Launching with goToScreen "referral" and no signed-in user must land on Intro. The existing signed-in referral flow, sharing the link and showing the terms, must still pass.